Downloads from cloud storage always end with a "Success" toast, even when the local file could not be created or a chunk could not be written. In those cases the user gets a missing or truncated file and no warning. When the last chunk arrives, the toast should say "Failed" if anything went wrong while creating or writing the file, and "Success" only when every write succeeded.

The download handler writes incoming chunks into fos. CreateFile opens the file inside PathDownload. It rejects a FileName whose canonical path leaves that folder, and the exceptions it catches leave fos null. Later chunks are then skipped by the null check, and an IOException on a chunk write is only printed. When CurrentProgress equals TotalProgress, the handler dismisses the progress dialog and always shows Kamus("Success"). So every failure is silent.

I'll track failure in one field, IsWriteFailed, and pick "Failed" or "Success" from it at the final-chunk toast. CreateFile sets the field to true at the start and clears it only after the first write succeeds. That way the rejected path, a caught exception, and any early exit all count as failures without handling each catch separately. The chunk write's IOException catch also sets the field. Because CreateFile resets the field at the start, a failure from an earlier download does not carry into the next one. The flush and close step that runs after the toast is not counted. A test should cover four cases: a normal download toasts "Success", a FileName containing "../" toasts "Failed", an IOException on a middle chunk toasts "Failed", and a good download after a failed one toasts "Success".